The bottom bar needs one source for the customer's login state and badge counts, and today it has none. The customer repository decides whether someone is logged in from the environment's logged-in flag rather than from the customer data it already polls, so the two can disagree. After a logout the wishlist badge can keep its old number, because nothing replaces the last value. The repository should also serve as the bottom bar's customer repository, exposing login state and combined cart and wishlist counts derived from the polled customer, with badges resetting to zero when logged out.

Right now the repository polls the customer resource only while a tab is selected and the environment reports `isLoggedIn`. It treats a customer as present when `loggedInUserId` is non-null, and as absent when `notLoggedIn` is set. Wishlist and feed polling is gated on the same environment flag. So login state comes from two places: the environment and the server's customer response. Nothing exposes a login state, and nothing exposes a single count stream the bottom bar can use. When wishlist polling is switched off, the inner flow is `flowOf<CustomerBadgesResource>()`. That emits nothing, so the shared, replayed badge state keeps whatever it held before the logout.

The models have moved underneath this code. `getCustomer()` now returns a nullable `CustomerLoginResource`, which carries `customerId` together with `cartItemCount` and `wishlistItemCount`. `BadgesRepository` now returns `SharedFlow<BadgesState>`, and `LoginStateMappingFlow` now takes `CacheResult<CustomerLoginResource?>`. I therefore treat a null from `getCustomer()` as the logged-out case, where it currently checks `notLoggedIn`. I use `customerId` as the marker, and I rename the `BadgesState` arguments to `cartItemCount` and `wishlistItemCount`.

For login state I reuse `LoginStateMappingFlow` rather than writing a second mapping. I feed it `_customerData`, wrapping each value as `CacheResult.Success` and turning a resource without a `customerId` into null. The mapper already maps Success(null) to LoggedOut. This path always produces Success, so Unknown and its tracking are not reached from here. The mapper and the context-receiver continuations reach into the repository for `customerDatasource`, `networkMonitor` and `trackingDealer`. The mapper now calls `trackingDealer.trackEvent`. So these three constructor properties become internal under those names, and the class implements `app.customer.CustomerRepository` as well as `BadgesRepository`. I share `loginState` eagerly with a replay of one, like `_itemCounts`. Wishlist polling then keys off `loginState is LoginState.LoggedIn` instead of the environment flag.

The customer poll keeps combining the environment flow but ignores its value. Environment changes probably still re-trigger the chain, while only focus decides whether to poll. I'd rather keep that trigger than drop the dependency blindly. When logged out, the wishlist branch emits one empty `CustomerBadgesResource()`, so the shared state actually drops to zero instead of going stale.

`counts` combines `_itemCounts` with the wishlist stream. The wishlist stream only emits after polling starts, so I prepend an empty `BadgesState` with `onStart`. Otherwise `combine` would hold back the cart count until the first feed arrives. The cart count comes from the customer data and the wishlist count from the feeds, which matches the two-stream comment on `BadgesRepository`.

The Koin module has to bind the single instance to both interfaces with `binds`, and pass a coroutine scope where it currently passes `androidContext()`. Anything else that injects the bottom bar's repository probably needs a look to confirm it resolves to this instance.

Tests should pin down several behaviours:
- A resource with a `customerId` yields LoggedIn, while null or missing ids yield LoggedOut.
- After logout the wishlist badge goes back to zero.
- `counts` emits the cart count with a zero wishlist before any feed is polled.
- Resolving either interface from Koin returns the same object.